Several item-click handlers in the group detail screen still cast the result of the letter adapters' getItem to TopLetterData or LetterData, even though those casts appear to be redundant. They add noise and probably trigger redundant-cast warnings. The handlers should read the typed item directly. Clicking a top letter or a normal letter must still open the same letter detail.

Each handler fetches an item from mTopLetterAdapter or currLetterAdapter by position, casts it to TopLetterData or LetterData, and passes its id to jump2LetterDetail. Because nothing else changes with this cleanup, the adapters' getItem methods probably already declare covariant return types, so the casts do nothing. I'll confirm that in the adapter classes before dropping them, since a cast removed from an Object-returning getItem would not compile. The fix is simply to assign the typed result directly. I won't touch the adapters, the position handling, or the existing comment about the top list having no headers.

The behaviour stays the same. The position < 0 early returns remain, and so do the calls to jump2LetterDetail with parent.getContext() and the item's id. A ClassCastException could never have come from these casts if getItem is typed, so nothing changes at runtime. The project compiling cleanly is the main check. A quick manual or UI test should tap a top letter and a normal letter in each list and confirm the right detail page opens.